The alno/vio schedule list has no test for the case where it opens via the hub's apply button with the auto-scheduled flag set and the student already has an exam mission. In that case the list should ask for confirmation before any exam missions are remade, emit no event yet, and only add the exam once the student agrees. This needs a regression test so the flow cannot quietly break.

The existing test in this class only checks that the view model splits schedules into upcoming and finished by id. Nothing covers launching AlnoVioScheduleViewModel with "args_auto_scheduled" set to true in its SavedStateHandle. That path matters because an insert that skips the confirmation would remake a student's exam missions without asking. Only the test class changes, so I'm pinning down behaviour the view model probably already has, not changing it. I'm assuming the fake server behind server.api returns a student who has an exam mission and starts with one upcoming schedule, "av-1", as in the existing test. I should check that against the server setup before relying on it.

The test builds the view model with the flag and waits with awaitMain until shouldShowConfirmRecreateMissionsAlertDialog is true. It then asserts events is still null, which proves no event was emitted before the dialog. Next it copies what the dialog's confirm button would do: hideRecreateMissionsDialog, then insertAlnoVioAutomatically(isRecreateClicked = true). It waits until an event exists and the upcoming list holds two entries. Finally it asserts the event content is InsertMyAlnoVioAutomaticallySuccess and that the one schedule that isn't "av-1" is marked isAutoScheduled. I need assertNull and assertTrue imports for this. Checking the dialog-first ordering is the key edge; waiting on both conditions together avoids a race between the event and the refreshed list.